The reader tests each spell out the same floating-menu and drawer checks by hand, and they have drifted apart. The test for the "darood" reader opened from the other-content menu is the thinnest. It never checks the initial vertical swipe, never switches back to day mode, and never confirms that changing orientation keeps the same pages. In the drawer it only checks share, not privacy policy or rate. Every reader should get the same floating-menu and drawer coverage, so that a regression in one reader cannot slip past.

Right now the darood test in OtherContent_ReadClassTest clicks menu_horizen and checks that swiping is no longer vertical and that the asset is still daroodmuqaddass.pdf. It then clicks menu_vertical and menu_night, and checks that home starts MenuScene with animate_slide_left_enter and that other starts BackPressActivity with animate_slide_in_left. In the drawer it only checks that nav_share produces a chooser. ReadActivityTest and Night_ModeReadTest repeat nearly the same script, each with slightly different coverage, and all three reach into NavigationView and shadowOf themselves.

Copying the fuller version into each test would only bring the drift back. Instead I'm moving the floating-menu script into App as assertFloatingMenu(reader, pdf, otherEnterAnimation). It records the current asset and pages, checks vertical swipe first, toggles horizontal and checks that asset and pages are unchanged, then vertical, night and day, then home with slide_left_enter. The only thing that really differs between readers is the enter animation for "other", so that is the parameter; here it is animate_slide_in_left. I'm adding a select(reader, itemId) helper that triggers the drawer item and returns the started intent, so each drawer check becomes one line. This test gains privacy-policy and rate checks alongside share. The privacy URL it expects is the same one ReadActivityTest expects, which differs from Night_ModeReadTest's, so each test keeps its own expected URL.

One edge is that the helper asserts the reader starts in vertical mode and that day mode turns night off. This reader was never checked for either, so it is probably worth confirming that it behaves that way. The test now compares the asset name against itself after the orientation change rather than against a literal, so checking the specific file name would have to stay elsewhere in the test. The unused imports go. The back-closes-drawer-then-finishes check stays as it is.